On the My Team screen, the expand/collapse toggle for a member's details acts across all rows instead of on its own row. After opening one member, tapping another member's row can collapse that row or leave it unchanged. A scrolled-into-view row can also show a previous member's details already open. Each row should fold and unfold independently, and a reused row should start folded.

In MyTeamAdapter the click listener on llDetail decides whether to show or hide llContent by reading a single adapter-level boolean, show, and flips it after each tap. Because that flag is shared by every row, tapping row one sets it true. Tapping row two then hides its content, which is probably already hidden, instead of revealing it. convert also never resets llContent, so a recycled holder keeps whatever visibility its previous item left behind.

I'll drop the shared field and have the listener read llContent.getVisibility() directly. That way each row's own view is the state. A per-position boolean list would also work, but nothing in the code needs expansion to survive scrolling, so the view's visibility is the simplest truth. In convert I'll set llContent to GONE before wiring listeners, so every bind starts folded. A test should click the detail toggles on two different rows and assert the second row becomes VISIBLE. It should then rebind the first holder to another position and assert its content is GONE.